Socket callbacks currently run on the socket reader thread while the game view may be drawing a frame. Listeners such as screens handling pushed events or request responses can change game state partway through rendering, which risks inconsistent frames or crashes. Every listener callback from socket traffic should run without overlapping frame drawing.

Today SocketReader calls listeners straight from its own thread. It does this in three places: the owner's listener via onText, each registered ResultListener via onEvent for an in-order push (pushSeq matching seq), and the pending request holder's listener via onText when act is -1. Meanwhile GLGameView renders on its own thread. Handlers like the arena's push listener assign fields that draw() reads later. Scene setup now switches GLGameView.currentState and clears MainView's currentView. With no coordination, these writes can land while a frame is half drawn. GLGameView.frameLock exists for this, so I wrap each of the three callback sites in synchronized blocks on it.

I could post every callback onto the render thread instead, but that changes when listeners run relative to responseQueue.pollTask and heartbeat handling. Holding the lock keeps that ordering. The lock must stay narrow: only the listener calls, not the socket reads or queue work. Listeners must not block on the network while holding it. A test should confirm that a push arriving mid-frame is applied only between frames, and that duplicate pushes are still skipped without touching the lock.